The selectable views (the label selector, item group and icon bar) still call the old helper names `getModel()` and `dismiss()`. Other parts of the code base are moving to new names. These views should use the new names throughout so they stay consistent with the rest and keep compiling, with no change in behaviour.

SelectableView holds the AbstractSceneEditor it takes from `style.state` and exposes it through a protected final `getModel()`. Its `onDeactivate()` reads the pending command count from that editor and may apply a slot. `commitSlot()` calls `dismiss()` and then sets the view mode. The name `getModel` is misleading, because what it returns is an editor. I am renaming the accessor to `getEditor()` rather than adding it alongside the old name, so callers do not end up split across two names. I am also switching the dismiss step to `finishTransition()` to match the related renames. Those related renames include `getScene` to `getApp` and the imports moving to the `com.nornetor.d` packages.

The order in `commitSlot` stays the same: first close the view, then call `setViewMode`. Every subclass caller must be updated at the same time, or the build breaks. That covers LabelSelectorView, ItemGroupView, IconBarView and probably ItemBaseView. `finishTransition()` lives outside this file, and I still need to check that it does what `dismiss()` did. A test should confirm that `commitSlot` still closes the view and applies the slot. It should also confirm that `onDeactivate` applies a pending slot only when no commands are pending, the slot is not -2, and the slot differs from the current view mode.